The tickets screen's view contract has method names that say the opposite of what the methods do. One named like hiding the keyboard actually shows the list, and one named like clearing tickets shows the progress bar. The fragment and presenter also go through a second, parallel view interface. I want one contract whose names match the behavior, so callers stop being misled.

Today TicketsView implements TicketsMvpView, and TicketsPresenter holds a TicketsMvpView too. Meanwhile TicketsView2 declares the same operations under misleading names. hideKeyboard scrolls to INITIAL_OFFSET and makes the list visible. showConfirmDialog sets the title and subtitle text. hideToolbar and clearTickets hide and show progressBar. showTicketStatus opens a ticket after a connectivity check. showLoading scrolls the list to the top when it has items. I'll rename these in TicketsView2 to showList, showOverlayText, hideProgress, showProgress, openTicket and scrollToTop. Then I'll make TicketsView2 the single contract, rather than keeping TicketsMvpView alive and adjusting its names.

The fragment has to implement TicketsView2 and drop the TicketsMvpView import. The presenter's field and constructor type change too. Its calls move to getString, showDialog, showNewTicketDialog, openTicket, scrollToTop and showOverlayText. I still need to confirm that getString and showDialog come from ActivityBridge, and find any other users of TicketsMvpView. The method bodies stay as they are. A test with a fake TicketsView2 should pin the mapping: clicking a sent meta calls openTicket with its id and status, and switching groups calls showOverlayText with the loading string and an empty subheader.